When a review refresh fails and the fragment is meant to be closed, the fragment is removed and its back-stack entry popped from the worker thread, right after the UI task is queued. The error display and removal can then run out of order. Removal should happen on the UI thread, after the error and progress updates.

Right now ReviewRefreshThread posts ReviewRefreshEndTask to the UI thread. Then, still on the worker thread, it checks removeFragment and, if set, commits a transaction that removes the fragment and pops "PlaceReviewListFragment" inclusively. That fragment-manager work runs off the main thread, and it can finish before the end task calls the fragment. So the error may be shown on a fragment that is already gone. The end task already has removeFragment, so the clean fix is to move the remove and pop into its run method, after the error is shown and the progress is hidden. Adding another synchronised step in the thread would be messier. The fragment's callbacks are also being renamed to showLoadError and hideProgress, so this task and ReviewRefreshFailureTask, which gets the same treatment for "SpecificReviewListFragment", both need updating.

One edge case needs a look. The thread checks isResumed and cancelled before posting, but not when the runnable runs. The fragment could be detached by then, and getFragmentManager would probably return null. A test should pin down both paths. With removeFragment set, the error is shown, progress is hidden, the list is not reset, the fragment is removed and the named entry is popped inclusively, all on the UI thread. Without it, the list is reset and the fragment stays.